Every activity's toolbar setup passes `this` to `ThemeColors.getPrimaryColor` with an explicit cast to `Context`, plus an import kept only for that cast. The cast adds nothing because the activity already is a Context. The toolbar colouring code should be plain and consistent across activities.

Right now `GpuImageFiltersActivity` sets the toolbar background with `ThemeColors.getPrimaryColor((Context) this)`, and `android.content.Context` is imported only to support that cast. The activity extends `BasePermissionActivity` and is already a Context, so the cast is noise. The same pattern appears in the other activities (crop, canvas, folders, home, settings, select directory), and I want to clean them all up together so they stay consistent. I'm not adding a shared helper in the base class, because that would just replace one line with another.

The one real risk is overload resolution. If `ThemeColors` declares more than one `getPrimaryColor` overload, the cast may have been choosing the Context version, and dropping it could bind the call to a different one or make it ambiguous. I need to look at `ThemeColors` before relying on the bare `this`. I also need to confirm that nothing else in each file still uses `Context`, or removing the import breaks the build. Beyond a clean compile, a check should confirm that each toolbar still gets the theme's primary colour.